When the app runs on Android 12 or later, creating the PendingIntents for the alarm notification, the daily alarm, and alarm cancellation fails because none of them declares whether it is mutable. Reminders and their notifications should keep working there as they do on older releases.

In AlarmReceiver the notification's PendingIntent.getActivity call passes only FLAG_CANCEL_CURRENT. The repeating alarm and its cancel in ReceiverAlarm pass the same single flag, and SettingFragment passes 0 in both its schedule and cancel paths. Android 12 requires apps targeting it to state mutability on every PendingIntent and throws otherwise, so the notification, the scheduling and the cancelling all break together. I will add FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT where that flag is already used. Mutable is not needed: all the extras are put on myIntent before the PendingIntent is built, and no sender fills in anything later.

Flags are not part of PendingIntent identity, which comes from the component, the action and the request code (4 in ReceiverAlarm, 1 in SettingFragment). So cancel still matches the scheduled alarm, but I will keep the schedule and cancel pairs identical anyway. FLAG_IMMUTABLE only exists from API 23, so minSdk still needs a look. A test on Android 12 should check that the alarm fires, that tapping the notification opens the activity with its extras, and that turning reminders off in settings removes the alarm.